When the authentication code has expired, the Contacts screen closes but the user never gets to read why, because the explanation vanishes along with the screen. Tapping an email address also offers a poor or empty list of apps. The expiry message should stay readable after the screen closes, and tapping an address should bring up proper mail and text-sharing apps, both here and in the contact item view.

When the server answers with Status "NOT OK" and StatusMessage "Authentication Failed", the code dismisses the progress dialog, calls permissionChecker.showMessageDialog with the expiry text, and then calls Contacts.this.finish() right away. A dialog belongs to its activity, so finishing straight after showing it tears it down before anyone can read it, and it probably leaks a window as well. I'll show the same text with a long Toast on getApplicationContext() instead. A toast is not tied to the activity, so it stays on screen after finish(). Keeping the dialog and finishing from its button would also work, but the message is purely informative, and a toast keeps the flow short.

The mail intent sets its type to "plain/text", which is not a valid MIME type. Apps register for "text/plain", so the chooser probably matches few handlers or none. I'll correct it here and make the same fix in ContactsItemView's mail handler. To check the result, expire the token and confirm the message is still visible after the screen closes, then tap an address and confirm the chooser lists mail apps.